On parent-control screens, the default action bar still shows the custom Done button view next to the title, even though the plain title bar is meant to replace it. Only the screen title, with the up affordance, should show, so users don't see a stray Done control.

In ParentControlActionBar's applyDefaultActionBar, the code first calls setDisplayShowCustomEnabled(false) and setDisplayShowTitleEnabled(true), then calls setDisplayOptions(28), and only after that sets the title. setDisplayOptions replaces the whole option mask. 28 is HOME_AS_UP, SHOW_TITLE and SHOW_CUSTOM together, so it switches the custom view back on and undoes the earlier disable. That is why the Done button survives. The fix is to pass 12, which keeps HOME_AS_UP and SHOW_TITLE but leaves out SHOW_CUSTOM. I could instead drop the setDisplayOptions call and rely on the per-flag setters. But the mask call probably also exists to set home-as-up, so keeping it with the right value is the smaller change.

The test should build ParentControlHistoryActivity with Robolectric and apply the default bar with a title such as "Sites". It should then check that the title is "Sites" and that the DISPLAY_SHOW_CUSTOM bit in getDisplayOptions is clear.